The SDK's screens publish events through `EventPublisher` using bare integer codes such as 13 for logout, 1001 for the analytics event log, 4 and 3 for login success, and 32 and 33 for the float window. Nobody can tell what a call means without looking up the number, and a typo silently sends the wrong event. Every publish call should name its event clearly, and receivers must still get exactly the same events.

In the registration screen's success handler, when the saved login user and role info are cleared, the code publishes event 13, and for a newly created account (`isCreate` equals 1) it publishes 1001 with the activity, "event_complete_registration" and a bundle whose "from" is `OpenType.DRAVIZA`. Other screens do the same with 13, 1001, 1002, 4, 3, 5, 32 and 33. Some of them even need comments like "event 13" just to explain what is going on. The numbers are the only contract between publishers and receivers. That is the real problem: nothing ties a number to a meaning.

I'll replace the literals with named keys from `SDKEventKey`, for example `ON_LOGOUT_SUCCESS` and `ON_SDK_EVENT_LOG`. I won't add per-event wrapper methods, because that would reshape `EventPublisher` for every caller. The constant values have to equal the old integers, since receivers such as `SDKEventReceiver` probably still switch on the same keys. That mapping needs a check. The argument order and payloads stay unchanged. This has to be applied in every file that publishes, including the BBG account, login, guest-login and Tw2 bind screens, and comments that cite raw numbers need rewording. A test should assert that each constant equals its old value and that a logout publish still reaches the receiver.